The AI chat inference engine no longer builds against the helpers it calls. It reads the executor's stage prefix as a property, and it passes named arguments to the Stage 2 parameter extractor and the Stage 3 date-time analyzer under names those functions don't declare. The same mismatch breaks the regression runner's classifier calls. I want both the first-pass flow and the follow-up flow to compile again, with Stage 2 and Stage 3 behaving as before. Until then the chat inference module can't be built or regression-tested, and other work that depends on it is blocked.

Right now `processInput` and the follow-up extraction method both start by reading `executor.stagePrefix`. They call `paramExtractor.extract(userInput, basePrompt, stagePrefix)` and `dateTimeAnalyzer.analyze(userInput, extractedParams, dateTimeParamKeys, stage3Prompt)`. The extractor declares `extract(userInput, stage2Prompt, stagePrefix)`, so `basePrompt` simply doesn't exist. The executor is reached through `getStagePrefix()` / `getStage1Prompt()`, and the analyzer probably names its parameters `originalInput`, `currentParams` and `dateTimeParamNames`. None of these calls can resolve.

The fix is to make the call sites match the declarations, not the other way round. The extractor and the analyzer are shared helpers, and the regression runner has to move to the same names anyway (`userInput` for `classify`, getter calls on the executor). Renaming the helpers' parameters back would only push the breakage elsewhere.

The values passed stay the same. In the first pass, the analyzer still gets `params` after the Stage 2 merge, so it still sees "action". In the follow-up pass, it gets `combinedInput` rather than the raw input.

One thing needs a look. `extract` now returns `Map<String, String>?` rather than a non-null map, so wherever `extractedParams` is read after the call, a null result has to be handled, most likely the same way an empty extraction is. I'll also check that the analyzer's real parameter order and names match the ones I'm using. Named arguments make order irrelevant, but a typo would still fail to compile.

A test should pin down three things. The prefix the extractor receives must come from the executor. Stage 3 must see the merged params, including "action". A null from the extractor must not crash either flow.